Rings that keep prayer times have no place in the main screen today. The Muslim worship features are in the app, but the bottom bar only offers healthy, device, friends, watch faces and mine, so users of such a ring cannot reach the prayer view from the main navigation. When the user's config says worship is supported, or when a worship-capable ring reports itself while the app is open, the bar should show a prayer tab that opens the Muslim home screen. Users without such a ring keep today's five tabs unchanged.

Right now MainActivity keeps a fixed tabIds array of five menu ids, and fragmentFor maps indexes 0 to 4 to the healthy, device, friends, plate and mine fragments. Any other index gives null. The item-selected listener looks up the tapped id's index in tabIds and calls switchTo, and onCreate picks the start tab from the saved KEY_TAB index. Nothing in the activity knows about worship support. A ring that keeps prayer times posts MuslimWorshipSupportEvent when it initialises, and UserConfig already has a supportWorship flag, but the bottom bar never reacts to either.

I'll append R.id.tab_muslim to tabIds so it becomes index 5, and map 5 to MuslimHomeFragment in fragmentFor. Adding at the end keeps the existing indexes stable, so saved KEY_TAB values and the existing switch cases still mean the same tabs. The bar already holds five items. Rather than growing it to six, I'll take out the watch-faces item (tab_plate) and add the prayer item in its place, using qc_muslim_tab and ic_tab_muslim. I do this at runtime in a showMuslimTab helper, not with a second menu resource, because support can show up mid-session when the ring connects. The helper returns early if tab_muslim is already in the menu, so the event can arrive many times and the startup check can overlap with it without harm. I call it in onCreate when UserConfig.getInstance().supportWorship is true, after the listener is set up and before the start tab is restored. For the live case I'll override onMessageEvent with a MAIN-thread @Subscribe and react only to MuslimWorshipSupportEvent. I need to check that BaseActivity registers with EventBus and that overriding its handler doesn't drop anything the base class does.

Edge cases need thought. If the plate tab is the one showing when the event arrives, its item disappears while its fragment stays in the container, and the bar's selected state may not match. Also, the saved index 3 could point at a tab whose item is gone. Both need a look. The new string, drawable and tab_muslim id have to exist in resources. MuslimHomeFragment's dependencies have to be wired in the Koin modules. The muslim view models are already registered there.

A test should confirm four things. The bar shows the five original tabs when supportWorship is false. It shows the prayer tab in place of plate when the flag is set at creation. Posting MuslimWorshipSupportEvent twice leaves exactly one prayer item. Tapping it loads MuslimHomeFragment.